Two problems in the XML utility's tag-value and property-reading helpers. First, an empty element such as <e/> crashes them with a NullPointerException, because they assume every element has a text child. This affects the single-tag value lookups, the property-file reader and the tag-based set reader. Second, property files are decoded with the platform's default charset, so a file declared as ISO-8859-1 containing "José" can come back garbled depending on the machine. Empty elements should yield an empty string, and files should be read in the encoding their XML declaration states.

Today GetTagValue and GetTagValueFirstLevel find the node and then call getFirstChild().getNodeValue() after checking only that the node itself is non-null. An empty element has no first child, so the call dereferences null. ReadProperties and ReadPropertiesByTag do the same on every non-"#" child. They guard only against a null node value, not a null child. Properties also rejects null values, so even a null value could not be stored as is.

The fix for the getters is to add the missing first-child check next to the existing node check. The method then falls through to the empty string it already returns for a missing tag. In the two property readers I want a missing child and a null node value to end in the same place, an empty string, and everything else trimmed as before. In ReadPropertiesByTag each value is both key and value, so an empty element now adds an "" entry rather than crashing. A list with " x ", "y", "x" and an empty item therefore gives three entries, not two.

The encoding problem comes from reading the file with FileUtil.ReadFile and wrapping the bytes in new String(lFile), which uses the default charset. The existing comment even admits this. Changing that to decode with the class's ENCODING constant would still ignore the file's own declaration. The better route is to hand the parser the bytes, or the file, so it can honour the declared encoding. GetXMLDocumentFromFile looks like the right entry point. I still need to check that it parses with a byte-oriented source and not a reader built with a fixed charset. Both readers should switch to it.

Some edge cases remain. An element whose only child is itself an element, such as <n><x>1</x></n>, has an element first child with a null node value. It should also map to "". A file with no "doc" tag still leaves pNode null and throws on the next line. That is a separate issue I am not touching here, and the comment there stays accurate. Callers such as the Preferences class probably depend on ReadProperties. Giving Preferences an initialised empty Properties means a failed load leaves its getters on their defaults.

Tests should pin down that both getters return "" for <e/>. They should also write an ISO-8859-1 file with an encoding declaration and check that ReadProperties reads "José" correctly. The same file should show that an empty element and a nested-element parent both map to "". Finally, ReadPropertiesByTag should count three entries once an empty item is included.